The account screen and several other screens locate required child views through our own `views.ViewFinder` helper. It does the same job as the child-view lookup that AndroidX view binding already provides. Its argument order is also the reverse: id first, then root. That makes call sites easy to get wrong and keeps a duplicate utility alive. These screens should use the standard AndroidX lookup, so the code matches the platform convention. Screen behaviour must not change: the same views are found, and a missing view is still reported.

In `UcAccountActivity`, the view setup looks up each required child with `ViewFinder.findChildViewById(id, root)`. The views are the app bar, the bind-mobile divider, `reUpdate`, `tvBindMobile`, `tvDestructionAccount` and `tvUserNo`. The lookups are nested null checks. `missingId` is advanced before each lookup, so whatever handles the failure can name the first view that is absent. Nothing is broken in this logic. The problem is that the lookup goes through a project-local helper, when `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing with the parameters in (root, id) order.

I'm swapping the import and each call, and reordering the arguments to root first, then id. The nesting, the casts to `RelativeLayout` and `TextView`, the `missingId` bookkeeping and the later cast of the root all stay exactly as they are. I want this to be a pure substitution, not a restructure. A mechanical swap is easy to review, and the failure-reporting contract stays intact. The argument order is the one real hazard: both parameters are ints at some level of thinking, but the root is a `View` and the id an `int`, so the compiler will catch a missed swap.

The same pattern exists in `WordsManagerActivity`, `UnitAdapter` and `HistoryQuizActivity`, plus other places. Every `views.ViewFinder` caller needs the same treatment. After that, the helper can probably be deleted, but I still need to grep for stragglers first. The viewbinding artifact also needs a look to confirm it is on the module's classpath. A test should inflate the account layout and check that every view resolves. It should also check that a layout missing one of these ids still produces the failure naming that id.